The sign-in calendar looks wrong in two ways. The inset around the grid is far larger than the dimension resource specifies, so the calendar looks cramped. The day numbers also do not get the intended gray color, while the header text does. Both should follow the design's dimension and color resources.

In CalendarLayoutHelper, padding comes from getDimensionPixelSize(R.dimen.dimen_normal_1), which already returns pixels for the current density. The code then passes that value through UiHelper.dpToPx, so density is applied twice, and only then halves it. On any screen denser than mdpi the padding grows, and because layout subtracts it on both sides, the grid shrinks. I'll drop the extra conversion and keep just half the pixel size. That leaves UiHelper unused in this file, so its import goes too. Converting from a raw dp number would also work, but reading the resource keeps the value in one place.

The second bug is a copy-paste slip. Right after creating numberPaint, the code calls setColor on textPaint again. That gives textPaint the gray color and leaves numberPaint at Paint's default black. I'll set the gray on numberPaint instead. This probably changes textPaint's color to whatever it was given earlier, which still needs a check. A test on a high-density device should confirm the padding equals half the resource's pixel size and that the day numbers draw in gray.